In the child channel list, the currently playing channel gets marked and announced again every time another page loads, because each response rescans every loaded row. A failed page load, an error reply or a parse error also leaves load-more stuck. Each match should be announced once, and failures should let paging recover.

After each page arrives, the response handler appends the result to mAdapter. It then loops over all of mAdapter.getData(), and for any row whose id equals item.id it sets showAni and posts a ChannelWrapper. So once the matching row is loaded, every later page posts it again. I'll limit the loop to the rows this response just added. That is a subList from size() minus size up to size(), where size is presumably the count of the new result. I need to confirm that size really is the number of appended items, and that it is also correct on the first page, where setNewData probably replaces the data. Otherwise the subList bounds are wrong or throw. I'm not tracking a "posted once" flag, because scanning only the new rows is enough.

On the error side, the branch that shows the server's "message" never ends the load-more state, and neither does the catch. I'll call loadMoreFail() in both places so the footer lets the user retry. A test should check two things: the match is posted once across several pages, and a failed response or a parse exception leaves load-more retryable.